This runnable no longer lines up with the APIs around it. The playback manager, the player and the type of the video utilities' media delete helper have all moved to new names and entry points. Several calls here still point at the old ones, and the keyboard-showing branch uses opaque AndroidX member names instead of the public compat API. I want the file brought in line with the current APIs so it builds against them. Every branch must behave exactly as it does now, because these tasks restore the last playlist, start playback, open the video player and show the keyboard.

Each branch of the switch in run() does one small UI-thread job. One restores the last playlist by string with a flag, and a load failure goes to PlaybackManager2.reportError so the posted task never throws. One either plays the current queue when the flag is set or plays the given list. Three read VideoUtils.mediaDeleteHelper and launch the video player with AbsVideoViewHolder.sharedArgs. One shows the keyboard through the view's insets controller when the flag is set and a controller exists, and asks the input method manager otherwise. The last posts a PlayerCallback2 to the player.

The problem is that these call sites use names the surrounding code has moved away from. PlaybackManager2 now probably expects a tagged service lookup followed by a location-based load, instead of the current withTag chain. Its play-current entry point has a shorter name. The helper field's declared type is now MediaRepository. The player's dispatch method has become postTask. The companion files make matching moves, such as the tagged service lookup for play-next and the switch from PlaybackManager.update to PlaybackManager2.enqueue. So the clean fix is to follow those renames one for one and not wrap the old names in adapters. For the keyboard I use the public WindowInsetsControllerCompat with ViewCompat.getWindowInsetsController and show(WindowInsetsCompat.Type.ime()). That says what the branch actually does, showing the IME, where the current single-letter names hide it.

None of the control flow should move. The try/catch around the playlist load stays. The list is still only null-checked in the flagged branch. The NullPointerException fallbacks and the finally blocks that clear the shared arguments stay as they are, and the vault flag is still put into the bundle before launch. The local variables that read mediaDeleteHelper are never used beyond that read, so only their declared type changes. The e16.m0("this$0") null check before posting to the player is unclear to me, so I leave it alone. Any other callers of the old PlaybackManager2 and player names still need a look elsewhere in the project.

A test should pin down a few things. The restore branch asks for the service under the "loadLastPlaylist" tag and passes the string and flag through unchanged. A thrown load error is reported and does not propagate. The flagged play branch starts playback without queuing the list. The keyboard branch shows the IME through the insets controller only when the flag is set and a controller is present.